Each call to the test helper that taps a home tab adds a page-change listener to the home ViewPager and never removes it. Repeated taps in one activity pile up stale listeners that keep writing to old flags. The helper should clean up after itself, so repeated taps behave the same as the first.

Right now tapTab builds an anonymous SimpleOnPageChangeListener that sets settled[0] when the scroll state is SCROLL_STATE_IDLE. It hands that listener straight to addOnPageChangeListener, taps the tab, then waits up to WAIT_MS, drawing the decor view into a throwaway canvas each poll until settled[0] is true. Because the listener is anonymous and never detached, every call leaves one behind on the pager. Later calls still wait on their own flag, but the pager keeps notifying all the old listeners, and each one keeps its array alive.

I'll put the listener in a local variable and call removeOnPageChangeListener once the wait ends. One gap remains: if the wait throws on timeout, the remove line is skipped. A try/finally would cover that, and I still need to check how the wait helper fails. A test should tap several tabs in a row and confirm each call still waits for the pager to settle.